In the price-formatting helper that builds the list price text, the local variable names do not match what they hold. The one called `unit` actually holds the price sign from `getArticle_price_sign()`, and `unit1` holds the real unit from `getArticle_price_unit()`. Anyone reading or changing the span bounds can easily mix up the leading and trailing parts. The names should follow the model's getters, so the code reads as "sign, price, unit". The rendered text and styling must stay exactly the same: the price part at 16sp and bold, with the sign and unit left unstyled.

Today `setPriceText` hides the TextView when the price is empty. Otherwise it builds a SpannableStringBuilder in order: the value of `getArticle_price_sign()` if it is not empty, then `getArticle_price()`, then `getArticle_price_unit()` if it is not empty. It applies an AbsoluteSizeSpan of 16sp and a bold StyleSpan from the end of the sign to the start of the unit. The logic is right, but the sign lives in a variable named `unit` and the unit in `unit1`. As a result, the two `setSpan` calls read as "start after unit, stop before unit1", which hides what the bounds mean. The getter calls, the doc comment and the inline example ("¥" + "9.9" + "元" styles range 1–4) are the only clues. This fits the other naming fixes going in alongside it, such as the `text` parameter in `matchesPattern` and the `sdkCore` field in CloverApi.

I am renaming rather than restructuring. I could pull the span bounds into named start and end locals, or write a small helper for the "length or zero" expression. But that changes more lines than needed and risks shifting the arithmetic. Renaming `unit` to `sign` and `unit1` to `unit` keeps every expression the same shape. The variables simply line up with their getters. I need to be careful with the order: `unit` has to be freed before it is reused for the former `unit1`. The start bound must use `sign` and the end bound must use `unit` in both `setSpan` calls. If I swap them, the styled range shifts without any error.

The edge cases stay as they are. With an empty sign the span starts at 0, and with an empty unit it ends at `sbPrice.length()`. A test should pin these cases down. With sign "¥", price "9.9" and unit "元", both spans should cover 1 to 4. With no sign, they should start at 0. With no unit, they should end at the full length. With an empty price, the view should be GONE.